When a sync saves a note from the server into its folder, taking the folder from the folder pass's items, nothing tells the app's lists. The note stays out of its folder until something else refreshes them. After such a save, the lists should show the note in its folder right away.

DocumentServiceHelper holds small helpers for the sync path, such as recordSyncStep, which saves the last step to a preference and logs it, and a helper that logs what the folder table holds after a pass. None of them tells the rest of the app that data changed. So when a note's folder comes from the folder pass's items, the database row updates but the lists never hear about it. The new SaveNotifier already signals a saved server copy through DataUpdateManager.onDataUpdated with Source.SYNC and EventType.DATA. I plan to add a matching helper here that takes a Context, which it does not use yet, so the caller that assigns the folder can fire the same event.

I'm reusing that exact source and event type so that listeners already subscribed for sync data refresh with no new wiring. A narrower event might exist, but I haven't checked. The caller in the save path still has to call the helper after the folder is set, and I need to find that caller. A test should check that after a server note is saved into its folder, a data update with source SYNC is delivered and the list query puts the note in that folder.